The composer helpers cast the incoming composer to a local named `c`, an unclear single-letter name. Other helpers across the codebase are being updated the same way. Readers should see a descriptive name that says the variable holds the `ComposerImpl`. Behaviour must stay exactly the same.

In `getCompositionContext`, the `Object composer` argument is cast to `ComposerImpl` and stored in `c`. That local then opens the replaceable group with key -1165786124 and reads the remembered value. If the value is `ComposerEmpty.EMPTY`, it builds a new `CompositionContext` from `composition.parent` and `locals` and stores it. Otherwise it refreshes `locals` on the existing context. Last, it closes the group. The logic is fine, but `c` says nothing when read next to `composer`, `context` and `remembered`. I want to rename it to `composerImpl`, after its type. A name like `composer` would clash with the parameter.

This is a pure rename. The group key, the EMPTY check and the start/end pairing stay unchanged. `startAndCheck` in `ChangeChecks` uses the same pattern, so I rename it the same way there. Other helpers may also use `c` and still need a look. No new test is needed. Existing tests that remember a context, then recompose and check the refreshed `locals`, should keep passing unchanged.